An order row on the Orders tabs shows no heading with the order's id and no "Track" action. A reseller has no way to copy a tracking id, get a snackbar confirming it, and open the courier's tracking link from the list. The awaiting-orders page needs this too.

Today AwaitingOrdersContent receives a snackbarHostState, but it never passes it to OrdersPage. Every page is built the same way, so none of them can show a message on its tab's snackbar. OrderRow only draws plain text plus OrderItems. I am giving OrdersPage a snackbar parameter and threading it through to OrderRow. There it feeds app.orders.ui3.OrderTrackingContent, which draws the heading and the "Track" button that copies the id, shows the snackbar and opens the link. Because OrdersPage's signature changes, every caller has to pass its snackbarHostState: the pending, delivered and awaiting pages.

OrderRow casts the snackbar to C0.O2_2. A page that passes null or a different type would probably break there, so each caller must hand over the real host state. The heading is tagged "OrderHeading/<id>". A test should start the app signed in, open the Orders tab and click "OrderHeading/1100/Track". It should then check three things: the snackbar text appears, the clipboard holds TRK1100, and an ACTION_VIEW intent opens that order's courier tracking URL.